The app services let a customer build swap in its own subclass of any screen or fragment, but callers ask for those replacements under several different names. Most use `getActivityInstance` and `getFragmentInstance`. A few use `resolverActivity`, or go through `RalratroPlazaApplication.getInstance().createScreen`. The "get…Instance" wording suggests a shared or cached object, yet callers treat each result as new: they set fresh arguments on it or only read its class. We want one consistent, clearly named way to request a replaceable activity or fragment, used the same way everywhere, so overrides behave predictably.

In this loyalty activity, every tab and every navigation goes through the app services. The three tabs take the runtime class of whatever `getFragmentInstance` returns for `MeusDadosFidelidadeFragment`, `BeneficiosFidelidadeFragment` and `ListarCuponsFidelidadeFragment`, and the benefits and coupons tabs are only added when their feature flags are on. `openNovaNota`, `openNotas`, `openAceiteRegulamento` and `openCupom` build intents from `getActivityInstance(...).getClass()`. That lookup is what lets a registered subclass replace the base screen. Elsewhere, callers do the same job under other names. `ListarCuponsTipoActivity` calls `resolverActivity`, and `DestaqueCupomFragment` reaches `createScreen` on the application instance rather than on the app services. What each of those names currently resolves to still needs a look.

The root problem is naming, not behaviour. "getFragmentInstance" reads like an accessor for a held object. Yet `ListarFilmesActivity`, `PromocaoActivity` and the extrato activities call `setArguments` on the result, which only makes sense if each call yields a new fragment. The comment in `ListarFilmesActivity` already says each call creates a new fragment. So I'll rename the pair on the app services to `createActivity` and `createFragment` and move every caller onto them, including the two odd ones. One option is to keep the old names as thin aliases, but that leaves the same ambiguity in place and invites new callers to pick whichever name they find first. A single rename is cleaner. The compiler will flag any caller I miss.

Behaviour at these call sites has to stay identical. The same class objects still go into `addTab` and into intents, the tab tags "MEUS_DADOS", "BENEFICIOS" and "CUPONS_FIDELIDADE" don't change, and the extras and request codes are untouched. I need to confirm the app services implementation really builds a new object per call and doesn't cache one. If it does cache, the rename would describe something false, and fragments would be handed arguments after first use. The `DestaqueCupomFragment` switch from the application's `createScreen` to the app services is the one place where the resolving object itself changes. I should check that both honour the same subclass registrations.

Beyond the files here, every other caller of the old method names, and their declarations and any implementing or overriding classes, must move too. A test should pin down three things. First, registering a subclass for a base activity or fragment makes `createActivity` or `createFragment` return that subclass. Second, two consecutive `createFragment` calls return distinct instances that each accept their own arguments. Third, with no registration, the base class comes back unchanged.